The flashlight activity's ad fields break Java naming conventions. One field is named exactly like its class, InterstitialAd, so each use reads like a static call on the type. The other, adrequest, has odd casing. I want both fields to follow normal lowerCamelCase so the code is easier to read and harder to misread. Ad behavior must stay exactly the same.

Right now FlashLightActivity keeps a private field named InterstitialAd of type InterstitialAd. It creates it in onCreate, sets the ad unit ID, attaches an AdListener whose onAdLoaded shows the ad, and loads it with the request held in the field adrequest. When the field shares the class's name, a line like InterstitialAd.show() can be read as the instance or as a static member. The anonymous listener makes this worse because it refers to the outer field. There's no functional bug, but the code reads badly and is easy to misread.

I'll rename the fields to interstitialAd and adRequest and update every use in onCreate, including the one inside the listener. The constructor call new InterstitialAd(this) stays the same because it names the type. I'm leaving the local BackPressAdRequestt and the other fields alone to keep this change narrow, though they probably deserve cleanup too. Both fields are private, so no other file is affected. The rest of the class still needs a check for leftover references. The build should compile cleanly, and the interstitial should still load and show the same way.